MapRenderer needs to count the player's party entries so it can draw the healing machine's balls, one per party member and at most six. Right now that lookup has no Config handle, so CullingPasses cannot drive the healing-machine display from the party size.

Config currently keeps a set of aliases for TYPE_1: PARTY, INVENTORY, MONSTER, ITEM_SLOT, PRIMARY_ITEMS, ITEMS and ITEM_SLOTS. The Javadoc above them says the own party (cost 6) is installed with the client through DefaultSlots and is read without a null check. The healing-machine rendering in MapRenderer reads the party under the name ITEM_KEY, and no such constant exists yet. I'll add ITEM_KEY as one more alias of TYPE_1 rather than reuse PARTY, so the call site keeps the name it already expects. I'll give it its own doc comment stating that it is the party again and that the count tops out at six via CullingPasses.

Because ITEM_KEY is the same TYPE_1 instance, it inherits the "installed up front, no null check" guarantee, and no new slot or install step is needed. CullingPasses also calls run(manager) on Chain, so Chain needs run as a thin delegate to start. A test should confirm that ITEM_KEY is identical to PARTY and that a full party yields six balls and no more.